The help screen's row view holder has its own branch for the "no icon" case, even though the shared helper it already calls is meant to handle that case. I'd like bind simplified to one path, with no visible change: rows with an icon show it, and rows without one show none.

Right now bind checks item.iconResId. When the id is non-zero it calls setLeftCompoundDrawable. When it is zero, it reads the compound drawables and calls setCompoundDrawables with null on the left, keeping the top, right and bottom drawables. The comment above it says zero means no icon and the left drawable is cleared. I want to hand the id, zero included, straight to setLeftCompoundDrawable. This is the same kind of tidy-up as the ones in the finder and dispensary code.

Before I rely on the helper, I need to check that it really clears the left drawable when given 0 and leaves the other three sides alone. If it doesn't, the helper is the place to fix, not this holder. The risky case is recycling. A row that showed an icon and is then rebound to an item with iconResId 0 must come back with no left icon. A test should pin that down, and also that any top, right or bottom drawables survive the rebind.